The app's deep-link scheme is changing from "courrierinternational://" to "newsapp://". The tests still open screens with links under the old scheme, so once MainActivity routes only the new one, they no longer reach their screens. They need to use the scheme the app now answers to.

The settings helper in this test launches MainActivity with an ACTION_VIEW intent for "courrierinternational://settings". It then waits for the configuration's clientSupport and for a SettingsFragment with rows. The link scheme is moving to "newsapp", probably through the intent filter or route parser elsewhere in the project, which still needs a look. If that happens, this intent would not resolve to the settings route, and the waits would time out instead of failing clearly.

The fix is to swap only the scheme and keep the "settings" host. The same swap applies to every test that builds a deep link: sign-up, element, rubric, source, illustration, hebdo, login, perso-rubriques and ply paths. A shared constant for the scheme is tempting, but each test spells its link inline, so I keep that style. The assertions do not change, because the test should still show that the settings link opens a populated SettingsFragment once the served configuration is loaded.